Several classes each carry their own private helper for looking up fields and methods by numeric key, and the copies use different method names for the same job. The bathing check that lowers a player's value and repeats a title while they stay outside is one of them. I want all of these classes to use one shared lookup helper, so that each key is resolved the same way everywhere and the duplicate helpers can later be removed. The bathing check must behave exactly as it does now: same values, same messages, same timing.

Today the bathing checker resolves everything through its own MemberAccess helper. It reads the world list with getStaticValue(-62600546) and the player data manager with getValue(this, 261081775). A second static list under -1196963178 decides whether the player's value drops by 0.5 and whether the repeating task sends a title. That task is scheduled with 0 and 200. The title and subtitle strings come from the Configuration object stored under 467192484, read with keys -153433435 and 150653606. The bootstrap method parses the method id in base 32 and hands it to MemberAccess.findMethod to build a ConstantCallSite.

The trouble is duplication. PulseChecker has its own getStaticField/getField pair, the title class uses MemberTable, and PulseSystem uses a FieldStore with load/store. All of them do the same keyed lookup under different names. PulseChecker and the title class are moving onto the shared helper in the Bathing package, and this class lives beside it, so it should use the same helper. I could keep MemberAccess as a thin wrapper that forwards to the shared helper. That would leave yet another name around and defeat the point, so I am calling getStatic, getField and findMethod on the shared helper directly.

The keys stay identical, and so do the casts to ArrayList, List, PlayerDataManager and Configuration. What has to hold is that every key used here resolves to the same object through the shared helper as it did before. That includes the nested field read on the configuration and the lookup inside the repeating lambda, which runs later on the scheduler. Whether MemberAccess can then be deleted still needs a look for other callers. Nothing about the subtraction, the title timings or the schedule interval changes.

A test should check a few things. The world list, player data manager, tracked-name list and both message strings must come back as the same objects or values through the new path. The bootstrap must still yield a call site for the same method given the same base-32 id. With a player in an enabled world, not flagged and listed, the value must still drop by 0.5 and the title must still be sent with the configured text.